Nothing checks that handling a purchase that is already bought and verified confirms it with the store exactly once, for the right product and token, and only then records it as confirmed on the store. I want that flow covered so regressions show up.

The flow tests already cover things like the verification worker storing the store's answer, but nothing exercises `handlePurchase` directly for a purchase in `BuyCompleted` and `Verified`. I plan to seed the repository with one such "coins" purchase and swap `processor.confirmPurchaseAction` for a lambda. The lambda records "product id:token" and calls `listener.onSuccess(Unit)` right away. Then I call `handlePurchase` with the stored purchase and a consumable `ProductImpl("coins", ...)`.

Recording into a list, not a flag, lets the test show the store call happens once and gets the matching product and token. I expect "coins:t0", since the `purchase(0, ...)` helper probably builds token t0. After that I assert the stored `processorState` is `ConfirmedOnStore`. The failure path, where the listener reports an error, is left for a separate test.